The video player activities are hard to read and maintain. ExoPlayer classes appear under long fully qualified names throughout, player states and the resize mode are bare numbers explained only by comments, and the download code carries misspelled or misleading names such as `conection`, `lenghtOfFile`, `gpxfolder` and `imageFileName` for a video file. Setup also builds objects that are never used. The full-screen player should be cleaned up the same way as the small player, so the code says what it means. Playback, buffering display, screen-on handling and downloads must behave exactly as they do now.

Right now the full-screen activity's player setup writes many ExoPlayer types out in full: `com.google.android.exoplayer2.ui.PlayerView` for the field and its cast, and the same long form for the bandwidth meter, track selector, data source factories, extractors factory, controller visibility listener and the `onTracksChanged` parameters. The only ExoPlayer utility it imports is `Util`. The state listener compares `playbackState` against 1, 2 and 4, and `setResizeMode(3)` sets the resize mode. Comments beside these are the only explanation of what the numbers mean.

Setup also creates things that do no work. A `DefaultBandwidthMeter` named `bandwidthMeter` is constructed first and never read. A second one, `bmeter`, is the one actually passed on. A `DefaultDataSourceFactory` is built with `Util.getUserAgent(...)` and then ignored, because the `ProgressiveMediaSource` gets its factory from `createDataSourceFactory(this, "Full Screen Video", bmeter)`. So I will drop the unused meter and the unused factory, keep a single meter under the clearer name `bandwidthMeter`, and pass that to `createDataSourceFactory`. With the stray factory gone, `Util` probably has no remaining use in this file. I still need to search the whole file before I remove that import.

For the magic numbers I will use the library's own constants: `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, and `AspectRatioFrameLayout.RESIZE_MODE_FILL`. The existing comments pair 1 with idle, 4 with ended, 2 with buffering and 3 with stretch-to-fill. The named constants express the same pairing, so behaviour should not move. Because the code becomes self-describing, the comments that only translate numbers can go. I will keep the one on the ended branch, which explains the rewind-and-pause. I could add local constants of my own instead, but that would duplicate names the library already provides. For the types, ordinary imports are the obvious fix. The class names do not clash with anything else in the file, so nothing forces the long form.

In the download task I am only renaming: `conection` to `connection`, `lenghtOfFile` to `lengthOfFile`, `gpxfolder` to `downloadFolder`, and `imageFileName` to `videoFileName`. Each has to change at every use. That includes the canonical-path check against `downloadFolder.getCanonicalPath() + File.separator`, the "Invalid file name: " exception message, the `fileName` that is stored later, and the progress calculation `(total * 100) / lengthOfFile`. The logic itself stays the same: folder creation, timestamped name through `toFileName`, path check, and the 8192-byte buffered input.

The small player activity gets the same treatment so the two stay consistent. It gets the same imports and a short `PlayerView` field, and its download code renames `conexion` to `connection`, `lenghtOfFile` to `lengthOfFile`, and `folderTemp` to `downloadFolder`. Its remaining player code should probably be checked for fully qualified names too. Edge cases are few, since this is a rename and import change. The main risks are a missed occurrence that breaks compilation, and removing `Util` while something else in the file still uses it. The `createDataSourceFactory` signature keeps the same parameters and return type, only written with short names, so any callers are unaffected.

A test should confirm behaviour is unchanged. The screen stays on only while the state is neither idle nor ended and `playWhenReady` is true. Reaching the ended state seeks to 0 and pauses. The buffering progress bar is visible only in the buffering state. The player fills the view. A download still lands under the VidiFeed folder with the timestamped name. A title that would resolve outside that folder still fails with the same message. Progress still reports, for example, "50" at half the content length.